The survey notification classes (the validator, the notification manager, the events manager, the notification model and its event-type enum) still carry "QuinoaNotification" names and sit in the same package as the refresher and uploader services. That makes them read like generic SDK notification code when they only handle surveys. They should be renamed around "Survey" and grouped with the other survey code. The GCM and JobScheduler refresher and uploader services must keep building and wiring the same collaborators, with no change in behaviour.

In its task factory, the GCM refresher service builds a TimeHelper, ScheduledServiceManager, SdkManager, a validator, a notification manager, a NotificationSender and its dependencies, a NotificationRefresherController and an events manager. It then passes them, together with the SurveyApiHelper and availability downloader, into NotificationAvailabilityRefresherTask. The validator, notification manager and events manager are referenced as QuinoaNotificationValidator, QuinoaNotificationManager and QuinoaNotificationEventsManager. Those classes are moving into the surveys package as SurveyValidator, SurveyNotificationManager and SurveyNotificationEventsManager, so this file no longer compiles against them and needs the new type names and a surveys import.

I use a wildcard import of the surveys package rather than listing each class, the same as the other services and the task. I keep the local variable names (quinoaNotificationValidator, quinoaNotificationManager, quinoaNotificationEventsManager) as they are, so the change stays purely about types and the argument order into the task is easy to check. The task's constructor keeps its parameter order, now with the renamed types. The constructor arguments, the TimeHelper passed to the events manager, and the comment about UserDataManager coming from the base class all stay the same.

The job service, both uploader services and the refresher task need the same rename, including the notification model and the event-type enum used in the opt-out skip. I still need to check the remaining call sites and the tests. A same-named class in the current package would shadow the wildcard rather than clash with it, so the build alone is not the real check. Tests should confirm that both refresher factories still produce a task wired with these collaborators, and that the opt-out path still records USER_OPTED_OUT with the notification's id and redirect handler.